TextSizeSpan and the other text spans still import nullness annotations from a package named annotation, using the names NonNullArg and NullableArg. These don't match what the rest of the app uses for its standard AndroidX dependencies, so the spans are inconsistent and probably don't resolve. They should use the standard AndroidX nullness annotations, with no change in behaviour.

Today TextSizeSpan marks the canvas and paint parameters of draw and the paint parameter of getSize with NonNullArg, and the FontMetricsInt parameter of getSize with NullableArg. Both come from the bare annotation package. The overrides come from ReplacementSpan, and the framework already annotates those parameters, so the sensible fix is to match it with androidx.annotation.NonNull and Nullable. I'll keep fm nullable, because getSize is documented to receive a null FontMetricsInt when no metrics are wanted, and the body must go on tolerating that. I won't strip the annotations out entirely, since they keep lint and Kotlin callers aware of nullability.

The same swap is needed in CenteredImageSpan and in ProductManagerActivity, which imports annotation.NonNull and annotation.Nullable. The wider import cleanup in other files, such as EventBus and FragmentPagerAdapter, goes alongside it. The logic doesn't change here, so the centring arithmetic in draw and the measureText result in getSize stay as they are. A build check that the module compiles against androidx.annotation is the main verification. An existing test of the baseline centring, if there is one, should still pass unchanged.